In the community list, a recycled post card can keep showing the video play tip from a post it showed earlier. If a post with a video scrolls off and its card is reused for a post with no files, or with only pictures, the play icon stays on. The card then looks as if it holds a video when it does not. The live cards and lanes on the home feed have the same kind of problem with stale state. A card must show only what belongs to the item it is bound to now.

In PostViewHolder.bind, the play tip is switched on only inside the branch that handles a non-empty filePaths list, where any video file shows it. Nothing hides it beforehand. When the holder is rebound to an item whose paths are null or empty, bind never touches playTipImage, so the view keeps whatever visibility the previous item left behind. LiveCardHolder has the same shape. For a type 7 item with an empty startTime, the cover visibility is left as it was, and its own comment says so.

The smallest reliable fix is to reset playTipImage to GONE before examining paths, and to let the branch turn it back on when a video is present. I could add else branches for the null and empty cases instead, but then every path through that nested logic, including a non-empty list with no video, would need to set the value. One reset up front covers all of them. In LiveCardHolder the nesting is flatter, so an else that hides liveCoverView when startTime is empty fits better, and I update the comment to match. The lanes in the home feed get similar treatment in other files.

The test should bind the same card twice. The first bind is a post with a picture and an .mp4, and playTipImage should be VISIBLE. The second bind is a post with an empty list, and playTipImage should be GONE. I build the card directly by inflating item_community under the AppTheme with a no-op ItemClickListener, rather than scrolling a RecyclerView, because that makes the reuse deterministic. A matching feed test rebinds the lanes and a live card, using a far-future start time and then none.